The message classes in this package, among them ii, ig, ij and ik, are written against a base class and helpers whose names are single letters: lo, lu, ll, lm, ls and lx, with methods such as a(), b(), e() and g() and fields H and I. Nobody can tell from the code what any call does. This makes reviewing the parsing, writing, sizing and equality logic slow and error-prone. These messages should be written against the standard protobuf nano runtime so every call names what it does. Wire format and behaviour must not change.

Right now ii extends lo<ii> and holds one repeated field, a, of ij messages under tag 10. Its parse loop calls input.a() for tags. It sizes the repeated run with lx.a(input, 10) and reads each element with input.a(message). Unknown tags go to super.a(input, tag). Writing uses output.a(1, item). Sizing uses lm.b(1, item). equals and hashCode rely on ls.a, and the unknown-field holder H counts as empty when it is null or when H.b() is true. None of this is wrong, but the names hide the meaning. That is why the comments in these classes keep having to explain what a() or b() does.

These helpers line up one for one with protobuf nano, so I am moving ii and its siblings onto com.google.protobuf.nano. The base class becomes ExtendableMessageNano<ii>. The parse method becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano. Serialization becomes writeTo(CodedOutputByteBufferNano), and sizing becomes computeSerializedSize. H and I become unknownFieldData and cachedSize. In the reader I use readTag, readMessage, WireFormatNano.getRepeatedFieldArrayLength and storeUnknownField. For sizing I use CodedOutputByteBufferNano.computeMessageSize. For equality and hashing I use InternalNano.equals and InternalNano.hashCode, and the empty check becomes unknownFieldData.isEmpty(). I could keep the short names and only add more comments, or wrap them behind descriptive methods. Either way the package would keep a second, private copy of the runtime. Pointing straight at the library removes that copy and makes these classes read like any other nano message.

The logic itself stays the same. The repeated-field merge still appends new elements after any already held. It still calls readTag between elements but not after the last one, because the outer loop reads that tag. The writer still skips null entries, and the sizer skips the same ones, so the computed size matches the bytes written. An empty or null array still adds nothing. equals still treats null and empty unknown fields as equal. hashCode still starts from 527 and adds 0 for empty unknown fields, so it stays consistent with equals. I am only rewording the comments that named b(), H, super.a, input.a() or lx.b.

Some edge cases depend on each old name really being the same thing as its replacement. The chosen mapping is: input.e() is readString, input.g() is readInt64, input.f() is readInt32, ls.b is LAZY_INIT_LOCK, and lx.b is EMPTY_LONG_ARRAY. That mapping comes from how the calls are used, so I need to check each pairing against the helper classes before deleting them. If something like H.b() actually meant something other than empty, equality would quietly change.

Everything in the package has to move together. ig, ij and ik get the same treatment, including the lazy empty-array getters that now lock on InternalNano.LAZY_INIT_LOCK, and ik's initial arrays become WireFormatNano.EMPTY_LONG_ARRAY. The remaining message classes and every caller of a(ll), a(lm) or b() need a look, because the override names change. The project must also depend on the nano runtime. Once nothing refers to lo, lu, ll, lm, ls or lx, those classes can probably be deleted.

Tests should fix the bytes for known messages. An ii with several ij entries, including a null one, should serialize to the same bytes as before. getSerializedSize should equal the written length. Parsing two separate runs of field 1 should append rather than replace. An unknown tag should survive a round trip. Two messages that differ only in null versus empty unknown data should be equal and hash the same.